The list-row binding classes for network connections, file rows, grid cells and archive/document rows implement a project-local holder interface, `binding.ViewBindingHolder`. They look up their child views through `util.AppUtils.findChildViewById`. Because of this they cannot be passed to code that expects the standard AndroidX `ViewBinding` type, such as shared adapters or helpers typed against it. The bindings should use the standard AndroidX view-binding contract and its child lookup. Inflation and binding behavior must stay the same, including the error when a required child is missing.

Right now `AppRecycleItemFilesNetConnectionAsListBinding` implements `ViewBindingHolder` and finds each child by calling `AppUtils.findChildViewById(rootView, id)` inside the `missingId` labeled block. It does this in order for bg_icon, divider, iv_checkbox, iv_icon, tv_subtitle and tv_title. It casts each result except divider's and breaks out on null. bg_icon is checked even though no field keeps it. The sibling bindings for archive/document rows, file list rows and file grid cells have the same shape. So the fix belongs in all of them together, plus the other binding classes that probably follow the pattern.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative would be to keep the local interface and make it extend `ViewBinding`. That keeps two parallel abstractions and leaves the `AppUtils` helper as an extra dependency for no gain. Moving to the library types means `getRoot()` has to satisfy `ViewBinding`'s contract, returning a `View`. The present `getRoot()` needs a look to confirm its return type fits. The viewbinding artifact also has to be on the module's dependency list. Callers that hold these objects as `ViewBindingHolder` probably need retyping, and if nothing else uses the holder or `AppUtils.findChildViewById`, they can go.

The control flow stays exactly as it is: each lookup other than divider is cast before the null check, so a wrong view type under an id still throws ClassCastException rather than the missing-view error. A test should inflate each row layout and check that every field is bound and non-null. It should also confirm that a layout lacking a required id, including bg_icon, still fails inflation. If `ViewBindings.findChildViewById` searches differently from the old helper (for example, direct children versus deep search), that test is what would expose it.